The playlist manager reports the wrong things to the audio service and leaves status unclear. A playlist load that fails without being cancelled sets no error status, so listeners cannot tell a failure from a cancellation. The service is told a playlist was loaded whenever one is read, even if it never becomes the current playlist. After an expansion, the service receives the original playlist instead of the expanded one. A cancelled expansion can leave stale expander state, and may even end up marked as an expansion error. Status and notifications should match what actually happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` straight after the loader succeeds and the status is set to FRESH. When the loader's success check fails, nothing happens: the status stays as the caller left it, whether the loader was cancelled or hit an error. The doc comment even says so for both cases. I want a genuine failure to be visible, so in that branch I set ERROR_LOADING unless `loader.isCancelled()` is true. A cancellation still leaves the caller's status alone, and I'll narrow the comment to say only that.

The load notification is in the wrong place. `loadPlaylist` only reads a file. The moment that matters to the service is when the intent handler replaces `currentPlaylist`. Other paths probably call `loadPlaylist` without making the result current, so notifying from there can tell the service about a playlist it will never play. I'll call `onPlaylistLoaded(playlist)` right after `currentPlaylist = playlist`, before the broadcast. That way the service and broadcast receivers both see the new playlist. I'll check any other callers of `loadPlaylist` that might have relied on the old call.

In expansion, `onPlaylistExpanded(main)` passes the source playlist, not `expandedPlaylist`. That is simply wrong, so it gets the expanded one. In the cancelled branch I'll set `expander` to null before setting CANCELLED_EXPANDING, so a finished, cancelled expander isn't kept around and mistaken for live work. In the later block, the final `else` sets ERROR_EXPANDING whenever `expandedPlaylist` is null. I'll guard it with `!cancelled` so a cancelled run never ends up reported as an expansion error. If an earlier branch in that chain already handles cancellation, the guard costs nothing. The save path still ends in SAVED or ERROR_SAVING instead of EXPANDED, and I leave that as it is.

Tests should cover these cases. A loader failure that is not a cancellation yields ERROR_LOADING and null. A cancelled loader returns null with the caller's status intact. `onPlaylistLoaded` fires exactly once, only when the current playlist is replaced, and before the broadcast. `onPlaylistExpanded` receives the expanded playlist. A cancelled expansion leaves status CANCELLED_EXPANDING, never ERROR_EXPANDING, and clears the expander.